Text drawing in the inventory compose code, and in the related screens, calls text through several different wrapper entry points. These are TextComposables.Text, TextComposables.text and TextViews.text. All of them take the same argument list and resolve to the same text composable. Every text call site should use the single TextKt.Text entry point instead, so the UI code stops going through scattered aliases. The text shown must look and behave exactly as it does now.

In this file, three places draw text. The box label and the stock summary are in one composable, and the expandable description is in another. All three call TextComposables.Text. The arguments are the label or AnnotatedString, the modifier, the color, the sp size, the line and overflow settings, the remembered StateToggle used as the onTextLayout callback, the composer, and the three trailing changed/default bitmask ints. Other screens do the same thing through TextComposables.text or TextViews.text. The text function is reached under several names, and that makes the code harder to follow and to search.

I'll point each call at TextKt.Text and change nothing else. The positional arguments and the bitmasks (24576/24960/241640, 24624/0/524268, 24576/384/372714) stay exactly as they are. Those masks encode which parameters are defaulted or already stable. If I reorder or rewrite them, the defaults or skipping would shift without any visible error. That is why I'm changing only the receiver and leaving the call shapes alone.

TextKt.Text probably needs to accept both String and AnnotatedString first arguments with these same parameter layouts. I still need to check that the overloads line up, especially for the description call, whose argument order differs from the label call. The same swap applies across MainScreenLambda, FilterPanel, ItemEditSections, WishItemUtils, PhotoSheetComponents, LabelComposables and the remaining files. Once no call site still uses the old wrappers, they can probably go. A compose UI test should confirm that the label, the one-item summary, and the description with its expand/collapse button behave as before. In particular, the button must stay hidden while the text fits and is collapsed.